The indentation markers that IndentWriter and its callers put into the line list come from Sentinel2, and their names, UNDECIDED and RESUMED, say nothing about opening or closing an indent level. The emitter code is hard to read and easy to get wrong. I want markers whose names say what they do, with rendered output unchanged.

Right now IndentWriter.unindent and dedent both add Sentinel2.RESUMED to lines. GlslEmitter and MultiActionLambda push Sentinel2.UNDECIDED directly before emitting a block body. toString walks the entries by identity: UNDECIDED raises the level, RESUMED lowers it, and a Line is written with two spaces per level. The behaviour is fine. The trouble is that the names come from an unrelated sentinel class, so every call site needs a comment to explain itself. Renaming the fields inside Sentinel2 would probably disturb whatever else uses it, so I'd rather give the writer its own marker type that implements Marker, with INDENT and UNINDENT constants.

Because the checks are by identity, every producer and the consumer must switch together. A leftover Sentinel2 entry would match neither branch and would not be a Line, so toString would silently skip it and indentation would drift with no error. That means GlslEmitter's if and else blocks, MultiActionLambda, the class comment and Marker's doc all change too, and I still need to search for any other call sites. A test should render a header, an indent, an inner line, an unindent and a closing line, and check that only the inner line gets two spaces. It should also check nested levels, and that dedent and unindent close a level the same way.